When a subcategory is inserted, its parent is found by name alone. If a category of a different type has the same name as the type 1 parent, the subcategory can end up attached to the wrong row. Subcategories should always hang under the type 1 category with that name, so the hierarchy stays correct.

Right now the type 2 step calls findCategoryId(type1Name) twice: once to check categoryExists under that parent, and once to get the parent id for insertSubcategory. From its doc comment, findCategoryId returns the id of the last row with that exact name, with no filter on type. So if a type 0 or type 2 row shares the name and was inserted later, the parent id points to it. The existence check then looks under the wrong parent, and the new row is inserted under it too.

I'll add a lookup that filters on type = 1 and name, with the name passed as a bound parameter. It keeps the same behaviour as findCategoryId: take the last row, return 0 when nothing matches. I'm not changing findCategoryId because other callers probably depend on its type-agnostic behaviour, and I haven't checked them yet. If the type 1 name is missing, the parent is still 0, and I'll update the comment to name the new lookup. A test should create type 0 and type 1 rows with the same name and confirm that the subcategory's parent is the type 1 id.